The song cutter tests do not pin down what "make default" really does. They find the saved ringtone by searching the media store for a title, so they never confirm that the file the editor just saved is the one set as the default, nor that it is marked as a ringtone. The "no type chosen" test only checks that no media row exists, not that nothing was written to storage. The recording helper can also move on before the dialog choice has been handled. The tests should check the saved entry itself and fail clearly when the behaviour is wrong.

Today the make-default test compares the system's default ringtone URI against a row found by a title query through the private row helper. A title match says nothing about which insert it was, and it never checks that the entry carries IS_RINGTONE. The activity already hands back the saved URI as its result intent data, so I'll read it with shadowOf(activity).getResultIntent().getData(), assert it equals RingtoneManager.getActualDefaultRingtoneUri for TYPE_RINGTONE, then query that exact URI for Media.TITLE and Media.IS_RINGTONE and expect "Bell" and 1. With that done nothing uses row any more, so it goes away.

For the untyped case the meaningful promise is that choosing no type writes nothing. After the toast "Please choose type audio" I'll assert that the media/audio folder under the external storage directory does not exist. I'm inferring that saves land there, so I need to look at the save path in the editor to make sure this check would fail if a file were written. If the folder is also created some other way in setup, the check would need narrowing to the file itself.

In the recording helper, clicking the stop or continue button on the alert dialog probably posts work to the main looper, and that work is what lets recordThread finish. Joining before the looper runs could hang or race. So I'll idle the main looper right after performClick and before join, then idle again afterward as now. That matches the pattern elsewhere in these tests, where a settle follows each dialog click. The assertion that the activity is finishing stays as it is.